The typed property getters in the system control manager take a default value but ignore it on failure. When the service isn't ready, or the remote call throws, they return a hard-coded "", -1 or false. Callers that pass a meaningful default get a wrong value instead. They should get their own default back whenever no real value can be read.

Right now getPropertyString, getPropertyInt, getPropertyLong and getPropertyBoolean each accept a `def` argument. Neither failure path uses it. When mService is null they log "sen5 service is not ready!" and return a fixed sentinel. When the try block falls through to the catch that logs "getPropertie error!", they return the same sentinel: an empty string, -1 or false. A caller asking for a boolean property with a default of true, or an int that legitimately defaults to something other than -1, therefore silently gets a wrong value during startup or after a binder failure. The fix is to return `def` on both paths in all four methods. I'm not adding a separate error signal, because the signature already says what the caller wants when nothing is available.

Callers that compare the result against -1 or "" to detect failure would change behaviour, so those probably need a look. This goes alongside hardening elsewhere: the service's sysfs reading, and key size parsing that tolerates an empty size. A test should pin down that each getter returns exactly the supplied default, for both a null service and a thrown remote call.